When two anchored popups are built before the first is shown, showing the earlier one places it against the later popup's anchor and fills the later popup's content instead of its own. Each popup should appear at its own anchor and show its own data.

Every subclass shares the companion fields `activity`, `anchorView` and `rootView`, and `init` reads them when a popup is built. `showAtAnchor` later reads `anchorView` again, so a popup built afterwards has already replaced it. It then posts `bindViews()` on `rootView`, which by then holds the content view of whichever popup was built last. Binding probably resolves its views through `rootView`, which would be why the wrong card gets filled.

I don't want to turn `rootView` into an instance field. Subclasses most likely depend on the shared one, and that would be a wide change. Instead, each popup keeps its own `anchor` from build time, which `showAtAnchor` uses. The posted block first sets `rootView` back to this popup's `contentView`, cast to `CardView`, and then calls `bindViews()`. Setting it inside the post matters, because another popup could be built before the queued block runs. A null anchor still shows nothing. I'll also update the companion comment.

A test should build two popups with different anchors and show the first one. It should check that the first popup sits against its own anchor, that its own views get bound, and that the second popup's content stays untouched.